Config-type checks across the server code compare CONFIG_ID against bare numbers such as 130, 133, 136 and 251. Their meaning is unclear, and they drift out of sync. Every such check should refer to config types by name, with behaviour unchanged.

In FileFolderConfigHandler, the loop over configDOList reads each ConfigData row. It treats the entry as a file/folder config when CONFIG_ID equals the literal 130 and the DataObject contains DCFileFolderConfig or DCFFConfigSrcDetails. Only a comment says what 130 means. The same kind of literal shows up in other places: SWPkgPrePostConfigHandler also checks 130, and ConfigUtil's switch over table names uses 101 through 110 and more. A typo in any one of these would go unnoticed. The fix is to name each id once in ConfigConstants and refer to that name everywhere, here as ConfigConstants.FILE_FOLDER.

Named int constants keep the comparison after the (Integer) cast an int comparison. They also still work as switch case labels, which an enum would not without reworking ConfigUtil. Every call site has to move together, and FILE_FOLDER must stay 130. This handler may need an import if it is not already in the same package. The test should check that a 130 config that has the file/folder tables is still picked up, and that other ids are not.